A customer's AR aging cannot be produced today: asking for the open AR transactions that feed the aging fails outright, so a partly paid invoice never shows its remaining balance. Applying cash has the same problem: it stops when it needs the highest invoice number among the selected debits. Filtering transactions by type number also does not work. It should be possible to apply part of a payment to an invoice and then see only what is still owed in the right aging bucket. For example, a 100 invoice with 60 applied should show 40 as 30 days overdue and nothing as current.

The AR transaction persistence delegate still has two stubs. getARTransForAragingControl and getMaxInvNumberForDebitsInApplyCash both just throw UnsupportedOperationException, so the aging and the apply-cash flow fail as soon as they reach them. There is already a method that lists open transactions for a customer with the amount applied to each. It selects the 14 ARTRANSACTION columns under alias A, plus a scalar subquery that sums CASHAPPLICATION.AMOUNT where the transaction is the debit or the credit side, counting only rows whose UNAPPLIED_YN is 'N' or null. That subquery is the rule the aging needs too, so I want one shared string holding it rather than a second copy.

For the aging method, I build the same select over ARTRANSACTION A, limited to ISOPEN_YN = 'Y'. I append whatever getSQLWhere produces from the SelectionCriteria, and bind the variables only when there is a where clause. Results are ordered by date and then by ID, like the existing open-transaction query. The criteria refer to ARTRANSACTION columns without a prefix. That is fine here because A is the only table in the outer query. Each row goes through the existing read, then gets its total applied amount from column 15. I set isOpen to true because the query has already filtered on it. Exceptions go through ExceptionHandlerServer.handle, the same as the neighbouring methods.

The single-row load should carry the same information. Otherwise a transaction loaded by ID has no applied total, and its currency has no invoice amount decimals for rounding. So its select gains the applied subquery and a left outer join to CURRENCY for INVOICEAMOUNTDECIMALS, read from columns 15 and 16 after read. I use an outer join so a transaction whose currency row is missing still loads. The join aliases CURRENCY as C, and the subquery also uses C for CASHAPPLICATION. Inside the subquery the inner alias takes precedence, so the two do not clash. Still, I have to qualify everything in the outer select and the where with A.

The max invoice number is a plain select of nvl(max(INVOICENUMBER), 0) with one bind parameter per ID, built with getParams. It returns 0 when nothing matches, which is the same value the method falls back to after the exception handler runs.

There is also a column name to fix. The type filter in the customer query uses ARTRANSACTIONTYPE.TYPE, but the column is TYPENUMBER. The same mistake is in the type delegate and in the credit insert of the generic invoice header, so all three need the same fix. Otherwise looking up a transaction type by number still fails. The domain object also needs setters for the applied amount and the discount, so that callers of applyCash can say how much goes to each debit.

The test should follow the whole path with real data. I insert a 100 debit invoice dated 2026-03-01 and a 75 payment credit dated 2026-04-20, with a payment type whose TYPENUMBER is 1. Then I apply 60 of the payment to the invoice through BillingService.applyCash and ask for the aging with a reference date of 2026-04-20. The expected result is 40 in the 30-day bucket and 0 as current. That checks that non-unapplied cash applications are subtracted, that the open filter and criteria binding work, and that the type-number lookup behind applyCash resolves.